The detail-screen test class has drifted from the rest of the job-based suite. Its test names run the job number straight into the description (j28SchoolDetail…), while the convention elsewhere puts an underscore after the prefix, as in persianCalendar_knownDates. It also carries a test that is not one of the catalogued jobs: an unknown school or teacher id showing a 404 error dialog whose Exit closes the screen. The class should hold only the jobs J28–J34, with names in the suite's style, and no stray duplicated comments, so that it reads as a map of the jobs it covers.

Right now the class has seven job tests, j28SchoolDetailShowsItsFieldsHidesMissingRowsAndFadesTheToolbar through j34BookletCardAsksForStorageAndHandsTheDownloadOver, plus unknownSchoolOrTeacherShowsTheErrorAndExits. That last test loops over SchoolDetailActivity and MasterDetailActivity. It launches each with SCHOOL_ID and MASTER_ID set to 99, then waits through ShadowDialog until a showing dialog's text contains "خطا (کد 404)". It then checks for the client_problem string, checks that the positive button is GONE, clicks negative, and asserts the activity is finishing. None of this maps to a numbered job. I'm tidying the suite so every test corresponds to a job, and this one stands outside that scheme, so it goes. The same cleanup is happening in the neighbouring classes. The directory-lists class loses its failed-load dialog test, and the forum class loses its Esfand-length assertions and its "(issue 9)" reference.

I considered just renaming the error test to fit, but it has no job number to carry, and giving it one would invent a job. Dropping it is the honest option. Whether that error path is covered anywhere else still needs a look. I won't claim it is.

The renames are mechanical. Each keeps its job prefix and gets an underscore plus a lower-camel description: j28_schoolDetail…, j29_schoolContactRows…, j30_moreCell…, j31_gallery…, j32_masterDetail…, j33_studentOrders…, j34_bookletCard…. Method bodies don't change, so behaviour stays the same. JUnit picks tests up by @Test, not by name, so nothing references these names. I should still grep the project for the old names in case a runner filter or doc mentions them.

Removing the error test leaves ShadowDialog unused in this file, so its import goes. Dialog must stay, because j33 still assigns waitForDialog() to a Dialog. Activity and Intent are still used by helpers and other tests. View stays because layoutAtDisplaySize uses it. I need to check whether assertTrue still has callers after the removal. If it doesn't, the static import becomes dead and should be dropped too. The compiler won't complain about unused imports, though, so that's only about staying clean.

In the helpers section, layoutAtDisplaySize has two stacked javadoc comments. Only the nearest one attaches, and the pair reads as a leftover. I'll keep "Lays the window out at the display's size, as its next traversal would." and drop the second.

As for verification, the important thing is that the seven remaining tests run exactly as before under their new names, and that the class still compiles once the import is gone. There's no new behaviour to pin down. The check is a full run of this class and its siblings: the count should drop by one here, and no test should change outcome.